The time-option listener for the additional-work dialog calls a helper named `i.d.b.i_2.a` in two different ways. One call checks that a looked-up view or value is not null. The other compares two strings for equality. Both take two arguments and share one unclear name, so a reader cannot tell which check a given line makes without working out the argument types. The same helper appears in other listeners. Every call should be replaced by an equivalent one whose name states what it does. Each null check should still fail with the view's name, and the empty-text comparisons should behave exactly as they do now.

Every branch of `TimeOptionCheckedListener.onCheckedChanged` follows the same pattern. It looks up a radio button, picker or edit text through `findViewById` with a `ViewIds` constant. It passes the result with its name to `i.d.b.i_2.a`, then dereferences it. In the custom-time branch the listener reads `fromTimeET` and `toTimeET`, and it decides where to open the time picker by comparing each text against "" with a second form of `i_2.a`. The arguments in that form are cast to `Object`. If the start is blank, the listener selects `fromDurationField`. Otherwise, if the end is blank, it calls `selectToDuration`. If both are filled, it leaves the picker closed.

The trouble is that the null check and the comparison have the same name and the same arity. Both accept something plus a String. Overload resolution on the static types is what separates them, and the `(Object)` casts are the only visible hint. If someone drops a cast, or passes a String where a view was expected, the call silently binds to the other overload. The code still compiles but does something else. That is why I want a name at each call site that states its meaning.

The Kotlin runtime already has exactly these two operations under clear names. `Intrinsics.checkNotNullExpressionValue(value, name)` checks a value and names the expression when it is null. `Intrinsics.areEqual(a, b)` is a null-tolerant equality test. I could instead write my own small utility class with descriptive names, or inline `Objects.equals` and explicit null checks. Using `Intrinsics` keeps one shared vocabulary across all the listeners that use this helper, including the `throwNpe()` case elsewhere. It also avoids adding a new class. I will use the fully qualified name, as the other listeners do, so no import changes are needed. I will leave the `(Object)` casts in place. They are now redundant but harmless, and removing them is a separate tidy-up.

I still need to confirm that `i_2.a` really matches these semantics. I expect the two-argument null check throws when the first argument is null, and the equality form treats two nulls as equal, but I will read its body before relying on that. The exception type and message text could differ from what `Intrinsics` produces. Anything that matches on the message needs a look. `getText().toString()` never yields null here, so the equality edge case does not arise in this file. The checks on views do matter: a missing layout id should still fail at the check with the view's name, not later with an anonymous dereference.

This file is only part of the work. Every other caller of `i.d.b.i_2` should be switched the same way, so that nothing depends on the old helper. After that, the helper can probably be deleted. I also need to make sure the Kotlin standard library is on the classpath for this module. The methods I need have to exist in the version in use; `checkNotNullExpressionValue` is the newer name, so that needs checking.

Tests should pin down the behaviour, not the call names. For the custom-time option: a blank start time selects the from field and scrolls to `timePickerLL`. A filled start with a blank end calls `selectToDuration`. Both filled leaves the picker alone. An already visible picker is not reset. For the duration and any-option branches, checking one radio unchecks its partner and hides the other pickers. A missing view should raise a NullPointerException that names it, for example "fromTimeET".